Several grid-map behaviours need to be pinned down by tests. Point shapes read from the example grid file must come out right. A zoom drag that is released outside the grid must leave the view as it is, rather than zooming to a wrong range or failing.

The file reader now treats a blank shape field as GridPoint.SQUARE_POINT instead of a literal 0. It also stops on a null line instead of throwing a NullPointerException past the end, and it closes the file in a finally block. Since shape handling is changing, I want the example-file test to check a second point as well as the triangle one. The point at grid cell (0, 0), index 0, should read as GridPoint.CIRCLE_POINT. That catches a default or parse change that silently turns one shape into another.

For zooming, the existing test zooms to {1, 0, 2, 1} and restores to {0, 0, 2, 1}. I will first assert the restored coords. Then I start a new zoom at x[2], y[1] and release five pixels past grid.getCellXStop(2). That release lies outside every cell, so the selection should be dropped and the coords stay {0, 0, 2, 1}. The gridMap zoomStop handling probably needs a look to make sure an out-of-grid release is ignored rather than clamped or mapped to some cell.